Inline HTML passed to the page screen in the "html" extra shows up with a plus sign wherever the markup has a space, so "NPN 三极管 2N3904" renders with pluses in place of its spaces. The text should appear exactly as written, with its spaces intact.

HtmlActivity hands the "html" extra to webView.loadData after running it through URLEncoder.encode with UTF-8, so that '#' and '%' don't cut the data URL short. URLEncoder does form encoding, though, and it turns every space into '+'. A data URL only decodes percent escapes, not '+', so each space reaches the page as a literal plus. The smallest fix is to keep the encoding and then replace every '+' in its output with "%20". That replace can't touch a real plus in the markup, because URLEncoder has already turned those into %2B. The fallback in the UnsupportedEncodingException branch loads the raw string and stays as it is.

HtmlActivityVip makes the same loadData call, so it needs the same change. A test should start both activities with markup that has spaces and non-ASCII text, such as "<p>NPN 三极管 2N3904</p>". It should then check that the last loaded data, after Uri.decode, equals the original string.